In the class list, each row has a step bar showing that class's count. When a row is reused for a class whose count is zero, the bar still shows the previous class's progress. This gives a misleading reading. Rows with a zero count should show an empty bar.

In the adapter's convert, `num` comes from `nullToZero(bean.getNum())`, and the `LineStepShaderView` at `R.id.line_step` is touched only when `num > 0`. Because BaseQuickAdapter recycles view holders, a row bound to a zero or null count keeps whatever max step and current step the last bound item left. The existing comment even says as much. The fix is to give the non-positive case an explicit branch that sets the current step to 0. That way every bind leaves the bar in a defined state.

I leave `setMaxStep` out of that branch. With the current step at 0 the bar should look empty whatever the maximum is, though I should check how the view renders that. I also rewrite the comment to describe the reset instead of the stale-state behaviour. A test should bind a positive item and then a zero-count item to the same holder, and check that the bar's current step is 0. A null count should go through the same path.